The video page's player API uses odd suffixed names for its basic controls: start2, pause2 and stopPlayback2. The native player also has plain start and pause, which only forward to the suffixed ones. So the same action has two names, and callers cannot tell which to use. The player views should expose ordinary names only, and playback behaviour should stay exactly as it is.

BaseVideoView declares abstract start2, pause2 and stopPlayback2, and its resume() calls start2. NativeVideoView implements MediaController.MediaPlayerControl, so it also has start() and pause(), which just call start2() and pause2(). Its controller bar therefore goes through one pair of names while the page goes through the other. The fragment calls pause2 in onPause (before super) and on hiding, start2 when un-hiding or resuming after a paused flag, and stopPlayback2 in teardown. I could remove the forwarders, but the interface needs start and pause. The suffixed methods are the ones that have to give way.

I will rename the three abstract methods on BaseVideoView to start, pause and stopPlayback. Both subclasses then implement them directly, and NativeVideoView's forwarders disappear. Its playRequested and prepared checks stay in the same bodies, so controller taps behave as before. Every caller has to move to the new names: the fragment, resume(), the click listeners for goods, comment and like, the completion listener, MorePopupWindow, VideoShareDialog, and the subclasses' own click handlers and NativeVideoView's prepared callback. The class Javadocs should be updated too. I still need to check whether SurfaceVideoView's new public start or pause collides with anything it inherits or implements. A test should confirm that hiding the fragment and onPause still pause playback, un-hiding or resuming restarts it only when the paused flag was set, and teardown releases the player.